On the sign-in screen, tapping "need help" opens a generic help page through `support.ImageUtils.openHelp(SignInActivity.this, 1)`. Users stuck signing in should instead land in the Salesforce support case form, so they can reach support directly rather than browse help content.

Right now the need-help click listener in `SignInActivity` tracks `AnalyticsEvent.SIGN_IN_BUTTON_NEED_HELP` and then calls `support.ImageUtils.openHelp` with the activity and a topic id of 1. Someone who can't sign in mostly needs a human, not an article. I'll keep the analytics call as it is and swap the help call for `listeners.SalesforceHelper.startCaseForm(null, SignInActivity.this, null)`. That helper probably already drives case creation elsewhere, so reusing it beats building a new intent by hand. The user is not signed in here, so I pass null for the leading and trailing arguments. I still need to check that `startCaseForm` accepts nulls and behaves when no session or account context exists.

I'm also adding a public `requiresSignIn` field next to the other flow flags, like `fromSignInLink` and `accountAlreadyExistsFlow`. Nothing in this class sets or reads it yet, so its purpose still needs a look. A test should confirm that the tap still fires the analytics event and then opens the case form without crashing when signed out.